The property-number autocomplete crashes while the user types if any property in the list has no property number. Also, when a typed value matches nothing, the dropdown does not refresh properly and may keep showing a stale list. Typing should be crash-free and refresh in every case.

Right now performFiltering walks dataListAllItems and calls getPropertyNumber().toLowerCase() on every Propertys entry. One entry with a null property number throws a NullPointerException on the filter thread, so the autocomplete fails as soon as the user types. The smallest fix is to skip null numbers in that same condition, which short-circuits before toLowerCase. Such items simply never match a non-empty constraint. They still appear through the null-constraint branch, which adds every item back. I'd rather guard the comparison here than clean up the data source, since I can't be sure where those nulls come from.

In publishResults, the branch before the else-if probably handles a non-empty result. The constraint == null branch refills states and invalidates. But a non-null constraint with no matches falls through both branches, so the adapter is never notified and the view can keep showing old rows. I'll add a final else that calls notifyDataSetInvalidated. Whether states is cleared before these branches run still needs a look. A test should filter a list that contains a null property number without crashing, and check that a constraint matching nothing leads to an invalidation.